The application-side callback contract that platform services and the content provider cast the app context to currently sits in the platformapp package. It should instead be a listener type in the component package, next to the other component abstractions. All users need to move together, so the platform keeps starting up and reporting component initialization as it does now.

Right now PlatformService.onComponentInit casts AppContext.getAppContext() to platformapp.PlatformAppCallback and forwards the component. QgPlatformService implements that interface and forwards the same way. PlatformContentProvider.notifyPlatformCreate checks instanceof before it calls onContentProviderCreate. I'm replacing the interface with component.PlatformListener, which keeps onComponentInit and onContentProviderCreate. So in each of these places I change the import, the cast, the instanceof check, the implements clause and the Javadoc that names the type. Nothing else changes. The unchecked cast in PlatformService still throws ClassCastException when the context doesn't implement the interface, and the provider still returns false in that case.

Other places probably still use the old type: the Application class that implements it, other service components, and maybe keep or proguard rules that name the type. I'll search for every reference to PlatformAppCallback so nothing is left casting to a type that no longer exists. A test should check that an app context implementing PlatformListener gets onComponentInit and onContentProviderCreate, and that notifyPlatformCreate returns false for a plain context.